Selecting the guide inside a hang shows nothing. The channel list and scheduled programs never appear, whether the playlist-style guide is on or off and whether or not a channel id is given. Users in a hang should see the server's channels and their programs when they open the guide.

In HangContainerFragment the guide branch checks FeatureUtil.isShowGuideAsPlaylist(). It picks mode 2 or 1, and it calls GuideFragment.newInstance either with no channel or with Integer.parseInt(channelId). In every case the result is thrown away. The fragment is built but never attached, so the bottom-nav guide item does nothing visible. The fix is to pass each instance to addFragment(..., true), which is the path the container probably already uses for its other tabs. I don't want to start a new transaction here, because the hang's guide should live in the same place as its sibling screens. I still need to check that addFragment puts it in the child fragment manager, since a test will look for it there.

One edge case remains. A channelId that is not numeric would still throw in parseInt. That behaviour is unchanged, and I am not adding a guard here. A test should join a hang, select menu_item_guide, and wait for the GuideFragment among the hang's child fragments. It should then assert that the channels and programs show up and that the channel limited to another app does not.